When a file is opened at a range that does not start at zero, the Go To dialog's address mode ignores where the range begins. Typing an address shown on screen jumps to the wrong row, and the "max address" hint tells you the wrong limit. An address typed in the dialog should mean the same offset the rows display, and the limit shown should be the real last address of the opened range.

Right now the hex-address branch computes the target row as Integer.parseInt(str, 16) / currentEditSize. It builds the limit message from count2 * currentEditSize, padded to the digit width of the last row's start, plus currentEditSize - 1. Both assume offsets count from zero. The row labels are moving to baseOffset + position * bytesPerRow in MultiChoiceAdapter, so they will show true offsets from the start of the opened range. The dialog has to use the same origin. I'll read baseOffset from the main panel's adapter, cast to MultiChoiceAdapter, and subtract it before dividing. I could derive a row index from the offset instead, as the adapter used to, but that drops the remainder when the start isn't row-aligned. Subtracting keeps the dialog consistent with the labels.

For edge cases, an address below the start should clamp to row 0 with Math.max rather than going negative. Parse failures still fall to -1. The limit becomes start + count2 * currentEditSize computed as a long, so a large start can't overflow int. The width padding stays as before. Tests should pin down three things. First, 0x140 from start 0x100 at 16 bytes per row gives row 4. Second, an address one below the start gives row 0. Third, with a zero start the 10-row case still shows 9F.